Several local variables in ChapterListFragment have unclear or misspelled names. There is a catch variable called e1, a list of a chapter's points called poins, and a loop item called temp. These names make the chapter-lookup and current-point matching code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

The fragment has three places with poor local names. A catch block binds the exception as e1 even though there is no other exception in scope, so plain e reads better. The chapter-index lookup walks each chapter's getPoints() into a list named poins, which is a typo. It skips null lists and compares getVideoId() against the given point, so I'll call it chapterPoints to say whose points they are. The position-matching loop pulls each entry into temp before checking videoId and the start/end range. A name like point fits that better, and it is then assigned to currentPoint.

This is a pure rename. No conditions, bounds or return values change. The chapters/point null guard still returns 0, the null-list skip stays, and the inclusive positionStart <= pos <= positionEnd check is untouched. Before naming the loop variable point, I still need to confirm that the method holding that loop has no parameter or field access named point that the new local would shadow or collide with. In the lookup method, point is a parameter, which is why I chose chapterPoints there and not points. No callers or other files are affected because only locals change. Existing tests, if any, around chapter index lookup and current-point selection should pass unchanged. No new test is needed beyond confirming the code compiles.